The Villagers tab, which is the start screen, should show the running game time under its "Game time" title in the top bar, the way the other tabs show their clocks. It should tick every second with the time and the part of the day, and stop when the screen goes away. Today that clock is a separate piece that owns its own text. It does not fit how the main screen builds the villagers top bar, so the title and the clock do not appear together.

Right now `TrackerClock` is a `@Composable` built on `TickingText(model, 3)`. Its lambda wraps `MultiStepLambda(model, text, context, 7)` in `CallbackAdapter(..., 2)` and subscribes it through `J5.a_2` to a one-second `EventStream.interval` observed on `SchedulerHolder.scheduler`. It returns a `DisposeHandler(subscriber, 1)`. The catch is that `TickingText` creates and owns the text itself. For the Villagers tab, the main screen should start the effect over its view model inside a `DisposableEffect`. The text it writes should belong to the top bar, which probably means the `ContentLambda` bar that shows the "Game time" title.

So I'll turn the clock into a plain effect object, a function from the scope to a disposable. It takes the model, the `S.Y_2` text, the context, the language and a kind. `invoke` does the same subscription as before and returns the `DisposeHandler`, so disposing still ends the subscription. The scope argument stays unused, as it already is today. Language and kind aren't needed yet, so I'll mark them unused instead of dropping them, because the screen passes them in. The alternative is to keep `TickingText` and somehow feed it the bar's text, but that would mean reworking `TickingText` for one caller.

The villagers bar now carries its own "Settings" button, a sort and filter button whose panel holds A-Z, and an "Expand" button. That breaks the tests that tap "Settings" meaning the bottom-bar tab. They need a helper that taps the last node with that text. The start-screen tests should assert that "Game time" is shown, not "A-Z". The sort and filter tests should open the panel through the bar first, and the expand step should tap the bar's "Expand".